Off a device, for example in JVM tests, Retrofit calls built by ServiceGenerator deliver their results on OkHttp's threads, not the main thread as they do on a device. Code that touches UI or main-thread state then runs on the wrong thread. Results should arrive on the main thread everywhere.

Today getBuilder wires every service with the RxJava call adapter, the default converter, the base URL (overridable by the branevex.server system property) and the caller's OkHttpClient. It leaves the callback executor to Retrofit's platform default. On Android that default posts to the main looper. Off a device Retrofit probably runs callbacks straight on OkHttp's dispatcher threads, so tests that drive activities see results land on a background thread, and any view or activity code in those callbacks misbehaves.

I'd rather not special-case a test environment. Instead I'll set callbackExecutor explicitly to a Handler on Looper.getMainLooper(), posting through a method reference. That matches device behaviour exactly and keeps one code path. I'll update the Javadoc to say results come on the main thread. A test should check that a callback-style call delivers on the main looper thread. The RxJava adapter may not go through this executor, so the Rx paths still need a look.